The JCE-backed crypto key class has two issues. First, it reports key size one bit too large: an RSA key with a 2048-bit modulus shows as 2049 bits, and DSA keys are off by one in the same way. Anything that derives sizes from this value is skewed. Second, taking a public-only clone returns a full copy that still holds the secret key reference. The key size should match the actual modulus or prime length, and a public clone should carry no secret key.

`getBits()` currently returns the RSA modulus `bitLength()` plus one, and for DSA the prime P's `bitLength()` plus one. `bitLength()` already gives the true size, so the extra one is wrong. A 2048-bit RSA key reports 2049 bits. That value feeds the self-signed certificate path, where `caGenerate` receives `getBits()/32`. With 2049 versus 2048 the integer division gives 64 either way, but the existing comment describing 2049 is misleading and needs updating to 2048. I drop the +1 in both branches. I don't compensate elsewhere, because callers that use bits to size buffers or pick algorithms should get the honest value. Other callers of `getBits()` probably deserve a quick check in case any of them subtracted one to compensate.

`clonePublic` just calls `clone(cp)`, and its comment says outright that the shared secret key reference comes along. That defeats the purpose of a public clone. I keep reusing `clone` so the algorithm id, public key and other fields are copied consistently, then null `FSecretKey` on the result. This is simpler than a separate copy routine that could drift from `clone`. The cast to `TElJCECryptoKey` is fine because `clone` builds this class. `clearPublic` still calls `reset()` and wipes everything; I only reword its comment to explain why. Tests should check that RSA-2048 and DSA keys report exactly their modulus and prime bit lengths, and that `clonePublic` yields a key whose secret key is null while the original keeps its own.